The billing tests cover too little of what the app does around payment. Nothing checks that opening the launcher runs the periodic billing re-check and sets up the billing manager. Nothing checks that the remote-config fetch also stores the tool and alternative-billing flags. Nothing checks that the storage card for unpaid users reacts when an intent comes back, or that the nearby-share receive tile sends unpaid users to the purchase path the way the web server tile does. The purchase screen's startup is also untested. These paths should be covered so that a regression shows up in tests.

Today BillingJobsTest starts the unpaid case by calling connectBilling(false) on the application directly. It checks billingManager, the pro state and the purchase intent, but never goes through DocumentsActivity. So the launcher's own re-check is not exercised: it should refresh "last_billing_check" and create billingManager. I want the test to seed a check timestamp from a minute ago and give the active network a validated capability. Then it builds the launcher, and the re-check should run right away. The manager comes up asynchronously, so the test polls: sleep 10 ms, idle the main looper, at most 200 rounds. Only then does it assert that the timestamp moved forward, the manager exists and pro is still locked. The later connectBilling assertions stay as they are.

The same launcher controller lets me test the storage card. ProWrapper has nothing that answers a returned intent yet. IntentCallback's default kind casts its target to ProWrapper and calls onResult, so ProWrapper needs that method. It should check the pro state again and hide the card once pro is unlocked, and leave it visible otherwise. IntentCallback also has to be something DocumentsActivity.addOnNewIntentListener accepts, so it should implement androidx's Consumer. Its switch still reads a REQUEST_CODE from IntentHandler, and IntentHandler needs to exist as a small interface with handle(). Those REQUEST_CODE reads are never used, so I drop them. The test registers the card with kind 2 and sends one new intent while unpaid, expecting VISIBLE. Once pro reads as unlocked, a second intent should give GONE.

For remote config, AdsConfigListener is typed against interfaces that don't match the real APIs. I want it to implement the tasks OnCompleteListener<Boolean> and androidx's OnApplyWindowInsetsListener. Its owner should be the FirebaseRemoteConfig itself, and it should write through DocumentUris. DocumentUris only has int and long put overloads, so it needs boolean and String ones too. AppPaymentFlavour then attaches the listener to the same fetchAndActivate task, after RemoteConfigFetchListener. The test adds "show_tools" and "alt_billing_countries" to the defaults. It calls onComplete with a successful Tasks.forResult(true) and reads the values back through DocumentUris. Calling onComplete directly avoids waiting on the real fetch.

The tile test covers only ServerTileService. TransferTileService should behave the same way: an inactive tile, and a click while unpaid starts PurchaseActivity and no service. I'd rather not copy the block, so I loop over both classes with the same bound host and token extras. The name also changes to plural. One thing needs a look: each iteration consumes the next started activity and service. So the second tile's assertions shouldn't see anything left over from the first, as long as each click starts at most one activity.

The purchase screen can't be built fully here. The layout id PurchaseActivity passes to setContentView resolves to no resource in the test build. So the honest check is that onCreate gets through the activity base classes and then fails with Resources.NotFoundException, whose message includes "0x7ff358c3". The test should also check that billingManager is still null. That shows the failing screen did not start billing on its way down.

What the tests should pin down is observable behaviour, not internals: the check timestamp moving and the manager appearing from the launcher, the two new config keys stored, the card's visibility in both pro states, both tiles going to the purchase path, and the purchase screen failing at its layout without touching billing. The polling bound matters. It keeps a slow background start from hanging the test, but it could make the test flaky if the startup ever takes longer than the bound allows.